Across the app, empty-string checks on things like the stored military group, a uid, a mobile number or an image URL go through a class named `i1` with a method `g`, which says nothing to a reader. We want these checks to read plainly as "is this empty", so the intent is obvious and easier to maintain.

In `PhoneCodeActivity.initViews` the title text is picked by calling `i1.g(userGroup)` on the value from `UserDataStore.getInstance().military`. If that is true the title shows "欢迎来到迷彩虎"; otherwise it takes the 1-based index branch. The name `i1.g` does not say what it tests. The call sites in the other login screens, the adapters, the user info screen and the popup dialog all use it as an emptiness check. The push service already calls a `StringUtils` from the minified package the same way, as `StringUtils.g`. I'll switch this file to the readable `com.blankj.utilcode.util.StringUtils.isEmpty` and change its import to match. I won't add a local Kotlin `isNullOrEmpty` here, so the project keeps one shared helper everywhere.

The risk is a change in behaviour. I still need to check that `isEmpty` treats null and "" the same way `i1.g` did. If `g` also treated whitespace-only strings as empty, the welcome-title branch would flip for a value like " ". A test should show that a null or empty military gives the default title and that "1" picks the first title.